The social insurance and housing fund totals on the product info screen go wrong in several cases. On devices whose locale uses a comma as the decimal separator, the calculation can fail or produce bad totals. After a new insurance type is chosen, the displayed amounts stay stale until something else triggers a recalculation. Switching the housing fund option back to "no" leaves the old fund amount in place. The totals should always reflect the current selections, in any locale.

The sums for social insurance and accumulation fund are built by rounding each item with String.format("%.2f", …) and feeding the text back into Double.parseDouble. With the default locale, a device set to German or French formats 12.50 as "12,50", which parseDouble rejects, so the calculation probably throws. Pinning the format to Locale.US keeps the round-to-two-decimals behaviour the comment describes while making the parse reliable. I could switch to BigDecimal or Math.round arithmetic, but that risks subtly changing the rounding the existing figures depend on, so the minimal fix is the locale argument and the java.util.Locale import.

The other two problems are stale results. When a type is selected, rates and calculateBases get replaced, but the comment there says the values are used only by loadCalculateRates, and nothing calls it at that point, so I add a call right after the assignments. It is worth checking that loadCalculateRates behaves sensibly if rates or bases come back empty. The fundYesRadio listener only recalculates when isChecked is true, so unchecking it (choosing "no") never clears the fund sum; calling recalculate() unconditionally fixes that. A test should run the calculation under a comma-decimal locale, check that totals update right after a type change, and toggle the fund radio both ways, expecting the fund amount to drop out when it is off.